Saving an image currently writes whatever the server returns to disk, even when the request fails, such as a 404 or 500 error page. A failed download should be reported to the user as a save failure that includes the HTTP status code, and no file should be written.

In FirstImageSaver the download calls call.execute().body().byteStream() and passes the stream straight to writeFileFromIS. It never checks the HTTP status. OkHttp treats a 4xx or 5xx reply as a normal response with a body, so the error page gets written to the target path. The subscriber then gets the "图片已保存到：" success message, and the user is left holding a broken file.

I'll keep the Response from execute() and check isSuccessful() before opening the stream. When the status is not successful, I close the body so the connection is released, call subscriber.onError with a "图片保存失败：" message plus response.code(), and return early. Nothing reaches writeFileFromIS, and onNext and onCompleted are never called. This needs an okhttp3.Response import. The existing catch and finally around the InputStream probably still handle network exceptions; is stays null on the early return, so that cleanup still needs a look. A test should mock a 404 response, then check that onError carries the code, no file is created, and the success path is unchanged.